The seat view still calls the old static helper object to round the first seat's surface container and clear the rounding on other seats. The utilities now use Kotlin extension style, and this view should be moved over too. The goal is one consistent calling convention, with unchanged behaviour for seat 0 and for other seats.

Today RoomSeatView handles each seat binding this way. For index 0 it shows viewBorder and calls AppConfigUtil.setSurfaceViewCorner on surfaceContainerLayout with a radius of StringUtils.dip2Pixel(10f) as a float. For every other index it hides the border and calls the same helper with 0f. The reset on non-zero seats matters because views get reused, and I have to keep it. Other views such as UserInfoView are moving from AppConfigUtil/ImageLoadUtils statics to top-level functions in cn.torvalor.utils. This file should use the same receiver-style call and import cn.torvalor.utils.setSurfaceViewCorner in place of AppConfigUtil.

The radius values and the visibility switch stay exactly as they are. The only change is how the call is made. I still need to check that the extension takes the same view type and a float radius. If AppConfigUtil goes away, every remaining caller has to move as well. A quick check should confirm that seat 0 gets the 10dp corner and that a view rebound to another index goes back to zero.